The procedure classes behind the Untibou sword, and behind other items and entities in the mod such as KUSASWORD, Tetuppaipu and the L96rAWS projectile, have long romanized-Japanese names like UntiboumobugaturudeGongJisaretatokiProcedure. These are hard to read, search and talk about. They should get short English names that say when each runs, for example on hitting a mob or while in the inventory. Behavior must not change.

Right now UntibouItem overrides two hooks. In m_7579_ it calls super first, runs UntiboumobugaturudeGongJisaretatokiProcedure at the hit entity's coordinates, and returns super's result. In m_6883_ it calls super and then UntibouturugainbentoriniaruJiannoteitukuProcedure with the world and the holding entity. Both names try to describe a trigger, but in a romanized Japanese form that other contributors can't easily parse. I'm going to rename the two procedure classes to UntibouHitsMobProcedure and UntibouInventoryTickProcedure. That follows the same pattern I'm using for KUSASWORDHitsMobProcedure, TetuppaipuHitsMobProcedure, L96rAWSHitsPlayerProcedure and L96rAWSWhileFlyingProcedure: item name, then trigger, then Procedure.

This is a pure rename, so only the class declarations, imports and call sites change. Argument lists, call order and the returned retval stay the same. I could add thin wrappers with the old names, but nothing outside the mod should call these classes, and keeping duplicates would defeat the cleanup. Other references to the old names, such as event subscribers or the element files of the generating tool, probably exist and need a project-wide search so nothing is left pointing at a missing class. I'll check it with a clean build. A quick in-game check should confirm that hitting a mob with Untibou and holding it in the inventory still fire their effects.